In PagedListLoader, two public method names say something other than what the methods do. beginFooterLoad actually removes the loading footer, and loadFirstPage only stores the request and params without submitting anything. Misleading names like these invite bugs in the callbacks and screens that page lists. The names should describe the behaviour.

In PagedListLoader, beginFooterLoad only calls footer.removeFooter(recyclerView) when pagingEnabled is set, and its own Javadoc already says it removes the bottom loading item. loadFirstPage stores the params map and the request but submits nothing; reload is the method that calls it and then RequestSubmitter.submitRequest. Callers such as CouponDataCallback call beginFooterLoad in their success, error and finish paths to clear the footer, which reads as if they start a new load. I am renaming the methods to removeFooter and setupRequest and leaving their bodies alone. Changing the behaviour to fit the old names would break every caller. The comment in loadNextPage that mentions loadFirstPage needs the new name too.

This is a pure rename, so every call site has to follow. That includes CouponDataCallback, AddressListCallback, MyCouponFragment, MyOrderFragment, CateController, and probably other callers that still need a search. Compiling the project is the real check. A test should confirm that removeFooter does nothing when paging is disabled, and that setupRequest submits no request on its own.